In the places screen, the "پیشنهاد سیرانا" suggestion section disappears whenever the fragment's view is rebuilt, for example after navigating away and coming back. The suggestions were already loaded and the adapter still holds them, but the title, the see-all link and the list stay hidden unless a new suggestion request comes back with results. When the view is recreated, the section should show the suggestions the fragment already has right away, with a working see-all link, without waiting on the network.

Right now the suggestion section is only revealed inside the coroutine callback that handles the suggestion response. When `suggestData` is not empty, that callback sets the title text, makes `txtPlacesSuggestTitle` and `txtPlacesSuggestMore` visible, wires the "more" click to open `FilteredActivity` with `SUGGESTION_LIST_ID`, fills `suggestAdapter` and shows `recySuggestPlaces`. `suggestAdapter` probably outlives the view, so after the view is recreated it still holds the list. The new layout, though, starts with those views hidden, and nothing reveals them until another response arrives. If there is no network, no request is made and the section never comes back at all.

My plan is to move the reveal logic into one private method, `showSuggestSection()`, that works only on the binding. The response callback then calls it after `setDataList`. During view setup, before the network check, I call it whenever `suggestAdapter.getDataList()` is not empty. Copying the block into a second place would also work, but the click target and the title text would then live in two copies that could drift apart. The method touches `binding`, so it has to run only while the view exists. The setup path is fine, and the callback already returns early when `_binding` is null. When a fresh response arrives later, the method simply runs again and sets the same state, which does no harm.

A test should recreate the fragment's view after suggestions have loaded, with the network unavailable, and check that the title, the more link and the list are all visible and that the link opens the public list. It should also check that the section stays hidden when the adapter is empty.